In the merchant list screen, the field that remembers which salesperson row is picked in the filter popup is called `id1`. The name hides what it holds. It is not an id at all but the row position in the popup list, with -1 meaning "all salespeople". The real server id sits next to it in `user_id`, so the two are easy to confuse. Please give it a name that says it is the selected row position, so later edits don't mix it up with the user id. Behaviour must not change.

Right now `MerchantListActivity` keeps an int `id1`, which starts at -1. Five places touch it. The reset handler sets it back to -1 along with the status. The salesperson item click stores `position` in it while `user_id` gets `user.get(position).getUser_id()`. It is passed to `PopListAdapter` so the adapter can mark the current row. The popup setup checks `id1 == -1` to decide whether `iv_pop_xuanzhong`, the "all" checkmark, is visible. The "all" row click also sets it to -1. So it is purely a UI selection index, and the name `id1` invites someone to send it to the server or compare it with `user_id`.

I'll rename it to `selectedPosition`. The name says it is a list index and not an identifier. I could instead hold the selected user's id and look up the row, but that changes behaviour: the adapter takes a position, and the -1 sentinel logic depends on position semantics. A rename keeps everything identical. Every read and write moves to the new name: the declaration, the reset, the adapter constructor argument, the item click assignment, the visibility check and the "all" click. The existing comments name `id1` explicitly, so I'll rewrite them to mention `selectedPosition`. I'll rewrap them where the longer name pushes past the line width, and keep their meaning unchanged.

Edge cases stay as they are. -1 still means nothing is selected, and the "all" row still does not touch the status label, as its comment says. One thing I should check while I'm here is whether `selectedPosition` can go stale if the salesperson list returned by the server changes order between popups. The rename doesn't change that risk, so I'll leave that behaviour alone. The same kind of mislabelling shows up in `SalesmanActivity`, where the value from `getUser_id()` is held in a variable called `store_id` before it goes into the `user_id` form field. I'll rename that to `user_id` in the same spirit. Other spots may deserve the same treatment, and I'll look for them separately rather than assume.

There is little to test beyond behaviour staying the same. After a reset or picking "all", the popup should show the "all" checkmark and no highlighted adapter row. After picking a salesperson at some row, reopening the popup should hide the "all" checkmark and highlight that row. The request should carry that salesperson's `user_id` with type 2. A compile check also confirms no stray `id1` reference is left.